When I leave the job board for the view points page and then swap back to the hot pages, the app can crash. Every time that page's view is rebuilt, its marquee timer seems to start again. Returning to those tabs should never crash the app.

The fragment keeps `rootView` across view recreations. It inflates it only once, and on later calls it detaches it from its old parent. But `startPriceTimer()` runs on every `onCreateView`, so each return to the page adds another marquee timer on top of the old one. More marquee replies then reach the handler. Any reply where `idnex` is not 1 goes straight to `inintData()`, which rebuilds the header from `elite`. If `elite` has not loaded yet, probably because the `loadData()` reply is still pending, that rebuild likely fails.

I'll tie the timer to the cached view's lifetime by starting it inside the `rootView == null` branch. Cancelling it in `onDestroyView` would also work, but it would stop the marquee while the view is only detached and still cached. Even with one timer, a later reply can arrive before the first full load finishes. So I'll also guard the header rebuild with `elite != null`. The test should move away from the board, return to the hot pages so their views are recreated, let things settle, and assert that no crash was recorded.